On the VIP auto-claim card and the list sort header, some colours and the sort dropdown menus do not follow the app's current theme. The text on these screens already uses the theme's typography, but the hint lines, the "last checked" time, the bottom note, the sort label and the direction icon take their colours from a different colour scheme. The menus also use a different component family. The result can be mismatched colours, especially when the theme changes, and menus that look unlike the rest of the app. These screens should take every colour and menu style from the same theme as everything else.

Right now the card content in `VipClaimContent` reads typography from the `z0` side (`z0.t9_2`, cast to `z0.r9_2`) and draws text with `z0.z8_2.d`. The colour scheme comes from somewhere else. The code reads `y0.u0_2.a` from the composer, casts it to `y0.t0_2`, and pulls `.s` for the hint line, the formatted `checkedAt` timestamp and the note about background checks. The sort header reads `.a` from the same `y0` scheme for the label colour and the direction icon tint. Both dropdowns open through `y0.l_2.a`. So one composable mixes two theme sources. Whatever theme the app installs for the `z0` family has no effect on these colours or menus.

The cause is probably a partial move from one component family to the other. Typography and text were moved and the colour scheme local and menu were not. I don't want to patch individual colours with hard-coded values or theme overrides. The proper fix is to read the colour scheme from `z0.s0_2.a`, cast it to `z0.r0_2`, and open the menus with `z0.l_2.a`. Then the card and header depend on one theme, just like the typography they already use. The settings lambda has the same pattern: it reads `.I` and `.B` from `y0.t0_2` through `y0.u0_2.a`. It should move in the same step so the two screens don't drift apart.

The field names I keep, `.s` and `.a`, need a check. They have to mean the same roles on `z0.r0_2` as on `y0.t0_2`. If the field layout differs, the hint text could pick up the wrong role, such as a primary colour instead of a muted one, and it would still compile. The same goes for `.I` and `.B` in settings. I also need to confirm that the `z0` colour scheme local is actually provided above these composables. Otherwise they fall back to its default values instead of the app theme.

For the menus, I'm relying on `z0.l_2.a` accepting the same argument shape as the old call. That means the expanded flag, the dismiss action, the modifier (with `y.c2_2.s(modifier, 172, …)` in the sort header and `null` in the section menu), the defaulted colour, shape and elevation slots, the content lambda, and the same default masks `2040` and `2044`. If its parameter list or defaults differ, those masks would pass the wrong defaults. I'll compare the signatures before relying on the mapping. The content lambdas `MenuContent` and `SectionContent` stay as they are. Their inner items probably need the same check, to confirm they aren't still built from the `y0` family.

Behaviour should not change otherwise. The `sortType != ListingSource.CUSTOM` branch still decides whether the direction icon appears. The icon still flips between `u0.a_2.l()` and `wd.h_2.f()` depending on `descending`. The claim button, the switch and the Asia/Shanghai timestamp formatting are untouched. The only visible differences should be colours and menu styling.

A test should render the VIP card with a known `checkedAt` and check three texts: the hint, the checked time and the note. Their colour should match the `z0` scheme's `.s` under both light and dark themes. It should also render the sort header for a non-custom sort type and assert that the label and icon use the scheme's `.a`, and that no icon appears for `CUSTOM`. Opening each dropdown should show its items with the themed menu styling and close it on dismiss.